Downloads in the receiver are unreliable in several ways. Resuming a partly cached download does not carry on from the cached bytes, so the resumed file comes out wrong. When moving the finished temp file to its target fails, the caller is given a target path that holds nothing, and the temp file is then deleted, so the data is lost. Write failures are silently swallowed while the byte count still grows. Signed ("application/vnd.dh-sign") responses and the temp-file setup are also fragile. Downloads should resume correctly, keep their data, and report write errors.

In the receive path, the temp file is opened with FileUtil.open on Config.tempPath plus cmd.fileName. The very next line then reopens it by casting this.tempFile to String and passing that to FileUtil.open again. this.tempFile holds whatever FileUtil.open returned, so the cast probably fails or at best does nothing useful. I'll use this.tempFile directly. For the "application/vnd.dh-sign" branch nothing is set up at all, yet the incoming bytes probably still land in dataBuffer. I'll give it a fresh ByteArrayOutputStream so it neither hits a null nor appends to leftover data from an earlier request.

The resume case is the real data bug. When the temp file exists and cmd.cachedBytes is greater than 0, receivedBytes is set to the cached count, but the stream comes from FileUtil.openOutputStream(tempFile). The new chunks are then not placed after the cached part. I'll open with FileUtil.openOutput(tempFile, true, cachedBytes), appending at that offset. I still need to confirm that FileUtil's semantics for the append flag and offset match this.

On completion, a failed move to targetPath is only logged, and backTarget still points at targetPath. Later, for cmd.download, tempPathFile is deleted unconditionally, so the only copy goes away. In the catch block I'll set both filePath and backTarget to tempPathFile, and I'll skip the delete when tempPathFile equals filePath. The caller then gets a usable path to the data instead of a missing file.

In the chunk writer, receivedBytes grows before outputStream.write and every exception is swallowed. Progress can therefore claim bytes that never reached disk. I'll move the increment after a successful write. An IOException will be logged through Logger2.logExceptionTagged and, if a dataCallback exists, reported with onData(cmd, 3, null). I'm assuming 3 is the failure status, which still needs checking against the callback's other codes. Other exceptions, such as an interrupted sleep, stay ignored as before. Tests should cover four things: resuming with cachedBytes > 0 gives the full, correctly ordered file; a failed move leaves the temp file in place and returns its path; a write that throws does not advance receivedBytes and fires the callback; and a signed response after another request starts with an empty buffer.